On the orders screen, the fragment's click handler tells the continue-shopping and show-recommendation buttons apart by view id, but the binding never maps those ids. The click listener also sits on the empty-state text rather than on the view that should be clickable. Taps therefore go to the wrong view, or cannot be told apart. The screen should send clicks from the right views, with ids the handler can recognise.

Right now OrdersFragmentBinding declares its own private final LinearLayout named rootLayout and assigns bindings[0] to it. That field probably has the same name as an inherited rootLayout field in OrdersBinding. Because of the clash, every this.rootLayout in this class reaches the root LinearLayout and never the inherited view. In executeBindings, under the 0x3 dirty mask, the fragment's listener is set on emptyText and totalText, and the constructor clears tags on emptyText, the root and totalText. sViewsWithIds lists textView2, textView and recyclerViewProducts, but not continue_shopping_btn or show_recommendation_btn. The fragment's onClick switches on id, so it has nothing to match against for those two buttons.

I will rename the private root field to mboundView0, as MyCartBinding and the other bindings already do. With that, this.rootLayout means the inherited view, and I clear its tag alongside mboundView0 and totalText. I will move the click listener from emptyText to rootLayout. I will also map continue_shopping_btn to 1 and show_recommendation_btn to 2 in sViewsWithIds. I still need to check that those indices agree with what the OrdersBinding constructor arguments expect and with the layout's tags, because a mismatch would hand out the wrong views. I should also check that emptyText no longer needs its tag cleared now that it has no listener. A test should confirm that each button's click reaches the fragment with its own id, that totalText still dispatches, and that a null fragment leaves these views without a listener.